The error callback on the shared view interface is named `share`, so readers think it deals with sharing content, when every presenter actually calls it to report a failed API request along with the endpoint. Rename it so its meaning is clear everywhere it is implemented or called.

Today `BaseView` declares `share(ApiException item, String shareKey)`. Presenters such as `PaymentContract` call it from `onErrorResult` with the exception and a request path like "/yitao/order/prepay" or "/wallet/user/index". Fragments and activities override it to show a toast, hide progress, or branch on the URL. The name and its `shareKey` parameter hide all of this. I could add a second, correctly named method and deprecate the old one. But that leaves two entry points that must stay in step, and overrides of the old name would quietly stop running once callers switch. A straight rename is better: the compiler then flags every implementer and call site together.

I'll rename the interface method to `onApiError(ApiException e, String url)`. The base classes `BaseRxFragment`, `BaseRxActivity` and `BaseFragmentActivity` keep their empty default bodies. Overrides that call `super.share` become `super.onApiError`. Every presenter call switches over, including the ones made through a field named `model`. The risk is an override that misses the rename, because it would then no longer override anything. A build with `@Override` present catches this, and behaviour should stay the same as before.